Several test classes each carry their own hand-written recursive walk over a view tree, differing only in what counts as a match: a shown TextView with given text, or a sized, shown view with an id. The duplication should go, with one shared search that the tests reuse.

Right now MealAndRecipeTest.find walks the tree depth-first and returns the first TextView whose text equals the given string and that is shown. ScreenLayoutTest.shown does the same walk for a view with a given id that is shown and has width and height above zero. SignedInApp.find(View, Class) is a third copy that matches by type. All three do the same walk: test the view itself, then recurse into a ViewGroup's children in order, returning the first non-null result. I'll give SignedInApp a find that takes a Predicate<View>. The class-based find then becomes a type::isInstance call followed by a cast, and the two test helpers become one-line lambdas.

The order of traversal and the "itself included" rule must stay exactly as before, so callers get the same first match. A null result passes through type.cast cleanly. The ViewGroup import in MealAndRecipeTest becomes unused and should be dropped. ScreenLayoutTest probably no longer needs its own ViewGroup import either, which is worth checking. A test should confirm that lookups by text, by id and by type still find the same views.